DVTDocumentUtils has piled up many alias methods that do the same scan or lookup under different names, and callers use them inconsistently. The class should offer one canonical name for each operation. Every caller, including the Verilog quick-assist utilities, should use that name, so the API is easier to read and maintain.

This file reaches DVTDocumentUtils through two aliases. It calls getNextChar to check whether a '(' follows the element's end offset in the "__vlog_partitioning" partitioning, which tells a call with arguments apart from a bare function or field. It also calls getParenthesesPairs to collect the paired parentheses of the element text, which are then reversed so the outermost pair comes first. Elsewhere in the project the same next-character lookup goes by getNextCodeChar, getCharAfter and getLastNonSpaceChar. The word search goes by findTokenOffsets, findKeywordOccurrences, collectKeywordOffsets and findWordOffsets. Since the aliases are being deleted from the utility class, each caller has to move to the one remaining name.

Here that means findNextNonWhitespaceChar and findBracketPairs, with the arguments left as they are: the offset, the partitioning string, the direction flag and the element text. Renaming keeps the behaviour the same only if findBracketPairs returns the same innermost-first list of int pairs that getParenthesesPairs does. If it does not, the reverse step and the index check would strip the wrong layers. I still need to confirm that, and that it handles only round brackets. A test should cover "((a))" reducing to "a", "(a)+(b)" staying unchanged, and a function name followed by '(' still being skipped.